The Robolectric test classes each carry their own private copies of the same plumbing. That covers clearing the Config and APIs singletons, tearing down the image loader, setting up a logged-in user, idling the main looper, polling until a condition holds, clicking list rows and dialog buttons, and reading row text. Some also repeat inserting groups, building blank card rows, writing test pictures and a fake contacts provider. The copies drift and make every test file longer than its actual scenarios. I want one shared home for this plumbing, used the same way by the local-cards tests and the other test classes. No test should change in behaviour.

The local-cards test's setUp nulls Config.mConfig and APIs.mAPIsInstance by reflection and destroys the ImageLoader if it is inited. It then fills in a Config by hand (account "sales07", the user id, "Sales 07", first login off). It inserts three groups through a private group() helper and writes two 40×25 PNGs with a png() helper built on BufferedImage and ImageIO. The bottom of the class holds idle, idleFor, a 15-second waitFor loop, click, confirm, row, text and a nested FakeContacts provider. Other test classes clearly carry near-identical copies: they also drop ContentProvider, MatrixCursor, Looper, Canvas/Paint and ImageLoader imports in the same pass. This is duplication, not a bug, but each copy is a chance for the timeouts or the reset logic to quietly diverge.

I'm pulling all of it into a final TestSupport class of static helpers. The test classes call these through static imports, so each call site barely changes. One alternative the code hints at is an abstract base test class holding setUp. I'd rather not do that, because the classes differ in what they reset: the camera-side test only resets statics and doesn't touch the image loader or log in. Plain static helpers let each test pick what it needs. Another option is to leave FakeContacts nested in this test and reference it from the other one. Moving it into TestSupport keeps the contacts fake beside the EmptyContentProvider another test needs.

Some helpers need small generalisations. group() wrote to the instance field db, so insertGroup takes the database explicitly. The blank-card-row code that reads PRAGMA table_info(card) becomes blankCardRow(db). The test's card() still sets its own columns on top of that. png() hard-coded the format and 40×25, so writeSolidImage takes the format, width, height and colour. The calls here pass "png", 40, 25 and the same ARGB values, so the files on disk don't change. confirm() always pressed the positive button, so clickDialogButton takes the button constant and the call sites pass DialogInterface.BUTTON_POSITIVE. The old click() is renamed clickRow to say what it clicks. The card folder path ("files/businesscard/" plus the id under Config.getSDCardDirectory()) becomes cardFolder. I still need to check that it builds exactly that path, since the deletion assertions depend on c1Folder.

waitFor keeps the 15-second default and gains an overload that takes the time limit in milliseconds. It still idles, checks, asserts "timed out" past the deadline and sleeps 50 ms between polls. The existing calls keep the 15-second behaviour.

Edge cases to watch:
- FakeContacts was a public static nested class, and the test's contacts field and its contact() and rawContacts accesses rely on package-level visibility. The moved class has to expose the same things to callers in the same package.
- Anything that registers the provider by class name, such as a Robolectric provider setup, has to point at the new nested class. That needs a look in the contacts test.
- resetStatic throws Exception, which is fine because setUp already declares it.

Afterwards the imports must shrink. ContentProvider, ContentUris, MatrixCursor, Uri, Looper, ImageLoader, BufferedImage, Field, Duration, BooleanSupplier and ImageIO all go. The import for TestSupport.FakeContacts comes in. The other test classes get the same treatment.

There are no new behaviours, so the check is that the existing suites still pass unchanged. That includes group counts and the empty-group toast, contacts export producing two raw contacts with the expected rows, choose-mode deletion removing C1 and its folder, select-all deletion returning to ShowDataFragment, and the camera-side tests that now share picture and dialog helpers. A failure would point to a helper that quietly differs from the copy it replaced.